The time-duration dialog looks up its labels through raw integer resource IDs. These labels are the short hour and minute suffixes in the pickers, the full "hours" and "minutes" words in the title, and the OK and Cancel buttons. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the dialog can show the wrong text or fail to find a string, and nobody can tell from the code which string is meant. The dialog should reference its strings by name so the labels stay correct across resource changes.

Right now TimeDurationDialog fills the hour picker with entries made from the index plus ResourceHelper.getStringSafe(2131755052). It fills the minute picker with multiples of five plus getStringSafe(2131755068). buildTitle appends the full unit words using 2131755057 and 2131755070. The positive and negative buttons use 2131755086 and 2131755010. Every one of these is a literal matching a generated R constant at some point in time. The aapt-assigned IDs are not stable, so any change to the string resources can silently shift what these numbers resolve to. A literal also hides intent, so a reader cannot tell which of 2131755057 and 2131755052 is the long form.

The fix is to import com.rennevan.R and use R.string.hours_short, R.string.minutes_short, R.string.hours, R.string.minutes, R.string.ok and R.string.cancel. I don't want to add a local constants table of IDs or wrap lookups in a helper that maps names to numbers. Either one would just move the fragile literals somewhere else. The generated R class is the mechanism the build already keeps in sync. ResourceHelper.getStringSafe stays the accessor, so its fallback behaviour is unchanged and only the argument changes. The picker ranges, the five-minute step and the fallback to this.title when nothing is selected stay as they are.

The same literals appear in other places. ReminderPickerDialog uses the same OK/Cancel IDs and needs days/weeks/months. TextInputDialog uses the Cancel ID and also a drawable literal for its OK button background. SignatureCanvas, SignatureScreen, ActionRowHolder, ListSelectDialog, ItemListController and ActionMenuHandler each have their own string lookups. I'll convert them all in one pass so nothing is left on raw numbers, and I still need to check the project for any further callers. The named resources have to exist in the string resources with the expected names. If any name is wrong, the build will fail at compile time, which is better than a wrong label at runtime.

A test should pin the visible text. The hour picker's first display value should end with the hours_short string. The minute entry at index 3 should read 15 followed by minutes_short. A title built with non-zero hours and minutes should contain both full unit words separated by a space. The button labels should match ok and cancel. With both pickers at zero, the title should fall back to the title passed in.